The login helpers and the seed account constants live inside StartAndLoginTest, and that test also finds and taps the "Documents" entry of the navigation drawer with an inline loop. Other Robolectric tests need to start the app as the seed account and open menu screens too, and today they would have to copy that code. The login flow and menu navigation should be available to every test built on the shared test base. StartAndLoginTest should keep checking the same behaviour.

StartAndLoginTest defines private constants for the stub server's seed account (ID 100200, first name Dana). It also has three private helpers. splashToLogin builds MainActivity and follows it to LoginActivity. typeAndLogin fills in the ID and password fields, clicks login and idles the main looper. logIn chains these, follows to HomeActivity and waits until the consultant name shows the first name. Separately, theMenuOpensAScreenAndBackReturnsHome walks the left_menu_drawer adapter looking for the MenuItem whose header text is "Documents", then calls performItemClick on that position. Nothing here is specific to this test class, so new tests that need a logged-in home screen would end up duplicating it.

I'm moving the constants and the three helpers into AppTestBase as protected static members, and adding openMenuItem(home, title) there, which replaces the inline search loop. Here the loop becomes a single call. Keeping them static matches followStart, waitFor and text, which these helpers already call, and subclasses can use them without extra setup. The alternative was a separate utility class, but the helpers rely on those base methods and the shared server, so the base class is the natural home. openMenuItem should probably fail clearly when no entry has the given title. The current loop would pass -1 to performItemClick, which is a confusing failure mode.

Because more tests will now log in, requests still in flight from one test can reach the next test's looper, since the NetworkManager outlives each test. So the base also gets an @After that cancels everything on Volley's request queue. The existing assertions in StartAndLoginTest stay exactly as they are. They pin down that the refactor preserves behaviour: splash to login, a successful login that shows the name, and the Documents menu showing its title and LINGERIE as the first category.